Several screens still pass bare magic numbers to Android APIs, like a literal 0 for the SharedPreferences mode. Some also reach static constants through an instance, such as getActivity().RESULT_OK. This draws lint and compiler warnings and makes the intent harder to read. The aim is named platform constants, accessed statically, with behaviour unchanged.

In Clock_In_Out_Fragment, onCreateView-time setup opens "MyPref" with a literal 0 and a comment explaining that 0 means private mode. That is exactly Context.MODE_PRIVATE, so I can use the constant and drop the comment. The scanner result handler compares resultCode with getActivity().RESULT_OK. That reads a static field through an instance, which the compiler flags. It would also make a needless getActivity() call in a spot where the activity reference is worth avoiding. Activity.RESULT_OK is the same value, so the cancelled/failed-scan branch keeps behaving as before.

For this I need imports of android.app.Activity and android.content.Context. Fragments aren't Contexts, so the constant has to be qualified. Activities elsewhere can just use the inherited MODE_PRIVATE. Break_Fragment, Home_Fragment and Deter_Fragment get the same Context.MODE_PRIVATE treatment. Login_Activity also swaps its literal 0 in ColorDrawable and Toast duration for Color.TRANSPARENT and Toast.LENGTH_SHORT. Since every replacement is value-identical, there is no new logic to test. A build with lint clean of these warnings, plus a quick check that saved login data still loads, is enough.